Renaming a floating IP in the cluster configuration fails when any vcom or application resource in that cluster has no "parameters/target" property. Today the rename loop hits a null value and throws, so the update stops partway and the remaining resources keep the old name. Resources without a target should be skipped. Resources whose target matches the old floating IP name should still be repointed to the new name. Renaming then completes cleanly on clusters that mix targeted and untargeted resources.

In the rename logic, I loop over vcom names and over several groups of application resources of some type. For each one I build a CalnotiaCfgRes and compare its "parameters/target" property to oldFipName. The comparison is written as res.getProperty(pathTarget).equals(oldFipName). When the property is absent, getProperty probably returns null, and calling equals on null throws a NullPointerException. The existing comment on the vcom loop already admits this. Because the throw happens inside the loop, every resource after the first one without a target is never updated.

The smallest fix is to flip the comparison to oldFipName.equals(res.getProperty(pathTarget)). String.equals(null) returns false, so a missing target just fails the match and the resource is left alone, which is what I want. Adding an explicit null check, or using Objects.equals, would also work. Flipping keeps each condition on one line and matches the shape already there. It does rely on oldFipName not being null. I still need to check where oldFipName comes from to be sure it is always set before these loops run. I also rewrite the vcom comment so it describes the new behaviour.

The same pattern appears in four places: the vcom loop and three application loops. All four need the change, or a single missed type would still throw. A test should set up a cluster that mixes resources with no target, resources targeting the old FIP, and resources targeting some other name. It should then check that the rename finishes without an exception, that only the matching targets now hold newFipName, and that the others are unchanged.